The mapper that folds a two-sided value into a single result does not work against the either/both type. Its branches use member names like values, Instrument and values_2 that do not match the type's real cases. It should handle left-only, right-only and both cases so the module builds and behaves correctly.

Today repeatModeSessionMapper matches on ICustomTabsService.values, .Instrument and .values_2, and reads fields through calls like values() and valueOf(). Those names are unclear and do not match the Ior type's cases. In the both-case it also calls a free valueOf(...) rather than the semigroup's combine. I plan to alias arrow.core.Ior as ICustomTabsService and arrow.typeclasses.Semigroup as getSessionInfo so the existing signature stays as it is. Then I match on Left, Right and Both. Left and Right pass it.value through identity, and Both returns leftValue.combine(rightValue) inside the semigroup receiver.

The sibling converter and pair mapper get the same aliasing to Ior and Tuple2, so the three files stay consistent. A test should pin down that Left(x) and Right(x) each yield x unchanged. It should also check that Both(l, r) yields the semigroup's combine of l and r, in left-then-right order.